The car ad screen has three problems. If the ad is still loading when the user leaves, the finished load redraws the closed screen and starts a photo-swipe timer that nothing ever stops. The seller label and the "other offers from this dealer" button use the dealer flag the wrong way round: dealer ads are labelled as private sellers, and private ads show the dealer-offers button. A failed map-request log whose exception has no message can also crash the app. The screen should stop its work once it is gone, label sellers correctly, and survive that logging failure.

Right now `CarActivity` starts `CarAdTask` as a fire-and-forget call and keeps no reference to it. The only cleanup is in `onPause`, which cancels `swipeTimer`. If the fetch finishes after the activity is destroyed, its result still redraws views that belong to a closed screen. That path probably also goes through `restartViewPagerTimer`, which always creates a new `Timer`. That new timer is never cancelled, because the pause has already happened. So I will keep the task in a field, `mCarAdTask`, and add an `onDestroy`. It calls `cancel(false)` on the task, so `onPostExecute` no longer runs, and it cancels `swipeTimer` again. The second timer cancel covers a load that finished between pause and destroy and created a fresh timer. I use `false` rather than interrupting because the network call can simply finish and have its result dropped. The fetch starts after an early-return branch in setup, so I still need to check that every path reaches the assignment before `onDestroy` can run.

The dealer checks are inverted. The footer sets the `privato` label when `getIsDealer()` is true, and it shows `car_ad_dealer_button_offerte` only when the ad is not a dealer's. The comment above that button repeats the wrong rule. The intended behaviour is the opposite. The private label applies to non-dealer ads or to the user's own car. The offers button appears for a dealer's ad that is not the user's own car. I will flip both conditions and rewrite the comment. The analytics map screen name had the same swap and is being corrected at the same time, so the two should agree.

In the map-logging task, `Log.e("GMAPLog", e.getMessage())` gets a null message for many exceptions, and Android's `Log` rejects a null message. That makes the best-effort catch itself throw. Wrapping the message in `String.valueOf` keeps the catch harmless.

Tests should use the shared job helpers. One test holds the serial task queue, opens the screen, destroys it, and then releases the queue. It should check that the footer was not filled in and that the current `swipeTimer` rejects scheduling. Other tests should check the seller label and the offers button for a dealer ad, a private ad, and the user's own car.